Package version and install-time lookups are spread across several near-identical helpers: AppInfoUtils, PackageUtils and InstallTimeUtils. Callers such as the crash reporter each pick a different one. All of them should go through a single shared utility, so behaviour stays consistent and there is one place to maintain.

CrashReporter fills its device ID with AppInfoUtils.getVersionCode, turned into a string, and its version name with AppInfoUtils.getVersionName. Both are read from the application context. HomeInitializer reports the same values through PackageUtils. The ad classes get first-install time from PackageUtils, AppInfoUtils or InstallTimeUtils, depending on the file. Having three helpers for one package-manager query invites drift. I'm consolidating them into commonutils.file.PackageInfoUtils, which offers getVersionCode, getVersionName and getFirstInstallTime. Callers then change only their import and their class reference, and their signatures keep working.

The new getVersionCode returns a long from getLongVersionCode. String.valueOf still works here, but the old helpers' return type and fallback behaviour need a check so the reported device ID does not change. When the package is not found, getVersionName returns "" and getFirstInstallTime returns 0. A test should pin both fallbacks, and should check that the crash reporter passes through the version code and name.